The result table viewer has three display faults. When a viewer that was sorted by clicking a column header gets a new result set, the old sort still applies, so the new rows do not show in the order they came in. Multi-line cells set the row height, but the column is not made wide enough for the widest line, so long lines get clipped. With chart bars on, the row-number column gets bars as if it were data, and negative numbers get bars too. A new input should show rows in their own order, columns should fit their text, and only positive data values should get bars.

Three problems, and I'll deal with each where it starts. In RDHTableViewer the input-change path turns redraw off, removes all items and rebuilds the columns. It never touches the viewer's comparator, so a sort set by a header click carries over to the next holder. The simplest fix is to call setComparator(null) at the start of that rebuild, next to setRedraw(false). The new input then shows in the holder's order. I could reset the sort state per column instead, but the columns are disposed and rebuilt anyway, so dropping the comparator outright is the cleanest choice. Header clicks afterwards can still set a new sort.

In RDHOwnerTableLabelProvider, measure only sets event.height: the line count of the cell (capped by maxMultiLine) times the font's line height, plus 2. It never sets event.width. So the column width does not reflect the lines paint actually draws, and a long first line in a multi-line cell gets cut off. I'll loop over the same lines that paint draws and raise event.width to the widest textExtent plus 4. That covers the margin of 2 paint leaves on each side. I'll use Math.max, as the height already does, so a narrow cell never shrinks a width set by another cell.

The chart condition in paint is supportChart plus text matching NUMBER. NUMBER accepts a leading minus, and column 0, the row header holding "1", "2" and so on, matches too. So the header gets bars, and a negative value gets a bar computed from a negative share. I'll add two conditions: event.index > 0 and Double.parseDouble(text) > 0. The parse is safe because the text has already matched NUMBER. Zero gets no bar either, which is what "above 0" means. The getColumnMax guard of max > 0 stays as it is. I'll update the class comment to say that only cells of column 1 and up holding a number above 0 get a bar.

For tests, editAndDeleteMarkRows should reuse one viewer. First it shows a plain holder with no PK, edits a cell, checks the holder is unchanged, then fires a Selection on the column 2 header to sort. Then it shows the DB holder with values "b", "a", in that order. It checks the column reads "b,a,", which would not happen if the sort carried over. The rest of the test keeps its edit and delete checks, with the restore edit now writing "b" because the first row's value is "b".

The multi-line chart test gets a longer first line, "a long line", and a third row with -5. It asserts that column 1 is wider than the textExtent of that line. It also checks that the pixel just inside the row header cell is not cyan, and that the pixel just left of the negative cell's bounds is not cyan. The existing height, full-bar, half-bar and third-line-ink checks should still hold.